The GDPR setup in our activities is hard to read: the privacy policy URL, AdMob publisher ID, custom dialog theme and location checks are set through members with unclear one-letter names. Descriptive names are wanted so the setup can be understood and maintained.

Right now `setupGDPR` builds a `GDPRSetup` and passes the privacy policy URL through `d(...)` and the publisher ID through `c(...)`. It assigns the dialog theme to `p` and the location checks to `m`. Nothing in those names says what they configure, so a wrong field is easy to set and hard to spot in review. I am renaming these four members on `GDPRSetup` to say what they are, rather than adding comments, which would drift from the code. Both `GDPRAppCompatActivityWithBilling` and the plain `GDPRAppCompatActivity` use the same sequence, so both must move together. Other callers of the old names probably need the same update.

`h`, `n`, `o`, `q` and `l` are still unclear to me, so I leave them alone rather than guess.

Behaviour must not change. `gdprSetup` still holds the same object before the location checks are assigned. The checks are still skipped when `AdManager.debug` is on. A null `LocationCheck.DEFAULT` still becomes an empty array.

A test should check the following after `setupGDPR`:
- the privacy URL, dialog theme and publisher ID are set;
- with debug off, the location checks equal the default or an empty array, never null.